The outgoing-packet sender in the game2 package still builds its messages with the old packet class. Meanwhile the connection's send and write methods, the result callback interface and the other sender classes are moving to the new buffer type. As a result this sender no longer matches what the connection accepts, and the project won't compile cleanly. Heartbeat, simple commands, indexed and named commands, refresh, disconnect, and the strongest and richest list requests must keep producing the same bytes on the wire, now through the shared buffer type.

PacketSender2 is a lazy singleton holding a reference to Connection2 and a single field for the packet currently being built. Each public method creates a fresh packet with a type code: 6 for heartbeat, 7 for simple, 56 for the indexed command, 8 for the named command, 28 for refresh, -18 for disconnect, 30 for the strongest list and 31 for the richest list. Some methods then write bytes or other values through output(), swallow any IOException, and flush. Connection2.send and writePacket now take a DataBuffer, so a field typed as the old Packet class probably no longer fits what flush hands to the transport.

The fix is to retype the field and every construction site to DataBuffer. Everything else stays as it is: the type codes, the write order, the exception handling and the flush calls. I could wrap or convert the old type at the boundary, but the sibling senders (PacketSender, PacketBuilder, PacketSender3) are being moved straight to DataBuffer too. Keeping one type across all of them is simpler and avoids a conversion layer. I'm assuming DataBuffer keeps a byte constructor taking the type and an output() returning a data stream, since the other senders use it that way. Its toByteArray is what Connection2 reads.

Other references to Packet in this file, such as imports or the flush body, still need a check. A test should capture the bytes each method queues and confirm they are unchanged. That includes the negative type byte for disconnect and the argument ordering in the indexed and named commands.